The "clear cache" row in Settings does nothing except show a toast, and that toast has a typo ("清楚缓存成功"). Cached picture copies and compressed upload images keep piling up. Tapping the row should empty the app's cache storage and show the correctly worded message.

Today the rl_clean_cache case in SettingFragment's click handler only calls UIUtils.showToast with "清楚缓存成功". Nothing is deleted, so the row does nothing useful. The files I care about are picked-picture copies in the external cache directory and compressed uploads, probably the luban_disk_cache folder, under the internal cache directory. Clearing only known subfolders would be fragile. Emptying both cache directories entirely is simpler, and everything in them is disposable by definition.

I'll write a small recursive helper that deletes each directory's contents but keeps the directory itself. It has to handle two edge cases. getExternalCacheDir can return null, and listFiles returns null for plain files or unreadable paths. So it should return early on null and recurse before deleting each entry, which lets nested folders empty first. The toast text becomes "清除缓存成功". The test should create a file in each cache directory, including one in a nested folder, click the row, and then check that the new toast appears and both directories list zero entries.